The web page fragment that handles fullscreen video and sets up the WebView passes bare numbers to Android framework calls: screen orientation values, layout sizes, a system UI visibility mask and a scroll bar style. A reader cannot tell what orientation is forced, which system bars are hidden, or what style the scroll bars use without looking up each number. These call sites should say what they mean, using the platform's own named values. App behaviour must stay exactly the same: same orientation changes, same immersive fullscreen, same layout and scroll bar style.

In the custom view callbacks of WebFragment's chrome client, showing a fullscreen view calls setRequestedOrientation(0), adds the view to the decor FrameLayout with LayoutParams(-1, -1), and sets the decor view's system UI visibility to 3846. Hiding it calls setRequestedOrientation(1). In the WebView setup, setScrollBarStyle(0) is called. Each number is a framework constant with the name stripped off. The comments nearby explain the intent ("forced to landscape", "set to portrait"), but the code itself does not.

I map each number back to its constant. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The -1 arguments are FrameLayout.LayoutParams.MATCH_PARENT. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. The visibility mask takes the most care: 3846 is 0x2 + 0x4 + 0x100 + 0x200 + 0x400 + 0x800. Those bits are HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. I OR exactly those six View.SYSTEM_UI_FLAG_* values, with no extra flag such as IMMERSIVE_STICKY and none dropped. That keeps the resulting int identical.

I deliberately keep this a pure readability change. Behaviour is left as it is, including the order in which mOriginalOrientation is read and the orientation is set on hide. I am also not moving to the newer window insets controller APIs. That would change runtime behaviour across API levels and deserves its own change and testing, not a quiet ride-along here. The same cleanup is probably worth applying elsewhere: PayActivity builds its Intent from the raw action string, and MainActivity passes 0 as the SharedPreferences mode. There, Intent.ACTION_VIEW and MODE_PRIVATE should replace the literals, and the comment in MainActivity that explains "mode 0" then goes away.

Since every replacement is a compile-time constant, the key check is equality. A small test can assert that the OR-ed flag combination equals 3846, and that the orientation, match-parent and scroll bar constants equal 0, 1, -1 and 0. A manual check should confirm that entering fullscreen video still goes landscape and immersive and that leaving it returns to portrait.